The stylesheet builder for the HTML content carries dead code: an unused Calendar lookup, a StringBuilder that only wraps a plain string, and empty string appends. Other classes hold similar unused locals and stray semicolons. These should be cleaned up with the generated CSS kept exactly as it is.

In CSS.getH(), a Calendar instance is created and never read. The css string is built up with several `css += ""` statements that add nothing. At the end, an empty string and then css are appended to a StringBuilder, and its toString() is returned. The result is just css. So I can drop the Calendar, the empty appends and the builder, return css directly, and remove the Calendar import that no longer has a user. The text must not change by even one character. The Content class puts page markup inside a double-quoted javascript:document.write call and warns against unescaped quotes and line breaks, so an accidental edit to the stylesheet could matter, though I should check whether that page markup actually includes getH().

The same kind of cleanup applies to other classes. Content has unused Calendar locals, unused cursor reads for hour and minute, an unused Locale lookup, and doubled semicolons. ContentH has an unused StringBuilder. AddItem has a memo string whose trim result is thrown away. Setting and Recovery each have a redundant dialog variable. Recovery also has an unused backup path and a dir variable that is assigned on the line after it is declared. A useful test compares getH() output before and after the change, character for character.